After a user deletes their account from settings and confirms with OK, the app returns to the start screen, but the signed-in home screen may stay underneath it in the back stack. Pressing back could bring a deleted user back into a signed-in view. Deleting the account should leave nothing signed-in behind the start screen.

The account-deletion test in SettingsTest waits for the "Your account has been deleted." dialog and taps OK. It then checks that the next started activity is MainActivity, that the stored UUID is cleared, and that logging in with the old credentials returns 401. None of this checks how MainActivity is launched, so an intent without a task-clearing flag would pass even if the signed-in home stayed in the back stack. The only file changing is this test, so I expect the production code that launches MainActivity after deletion to already set FLAG_ACTIVITY_CLEAR_TASK, or it still needs a look.

To pin that behaviour down, I peek at the next started activity through Robolectric's shadow of h.application before AppDriver.followNext() consumes it, and I assert that Intent.FLAG_ACTIVITY_CLEAR_TASK is set in its flags. Peeking leaves the intent queued, so the existing followNext check still runs on the same intent. This needs the android.content.Intent import.